When the font surface is torn down while a glyph is being drawn, the holder can be dropped mid-draw and the app can crash. Teardown should wait for any glyph draw in progress. Also, logging the glyph size should not throw when the size lookup fails.

Right now surfaceDestroyed synchronizes on the instance, then clears the ready flag and nulls mHolder. The glyph rendering entry points are static, so they probably take the class monitor, or no lock. Either way, the instance lock does not exclude them. A draw can check readiness, then lose the holder before it locks the canvas. Making the static methods lock on an instance is awkward because they do not naturally have one. A ready flag alone does not close the check-then-use gap. So teardown should take SurfaceViewUIFont.class. I still need to confirm that every static path touching mHolder holds that same lock for its whole draw. A draw that starts after teardown then sees ready as false.

Separately, the GetGlyphSize log calls ret.toString(). If the lookup throws and ret stays null, the log line itself throws, probably a NullPointerException. Plain string concatenation prints "null" instead. A test should show that destroying the surface blocks until an in-flight draw finishes, and that a failing size lookup still returns without throwing.